The tab selection callbacks in TabsContract take a boolean parameter that is simply named `value`. That holds for onProgressTabSelected, onRetouchTabSelected and onAccountTabSelected, and for the static TabSelectionDefaults helpers that fill in the default. Anyone implementing the listener cannot tell what the flag means without tracing callers. The flag tells whether the user is already in this tab's scene when the tab is selected again. The parameter name should say that, so implementers can handle re-selection correctly. Behaviour must not change. The default stays false, and all three callbacks keep their current signatures apart from the parameter name.

Today TabSelectionListener declares three methods, each taking a single boolean called `value`. The nested TabSelectionDefaults class has a static helper for each one. The helper throws UnsupportedOperationException if a superCall object is passed. Otherwise, when bit 0 of defaultsMask is set, it sets the boolean to false and forwards it to the matching listener method. The logic is fine. The trouble is that `value` says nothing about what true or false means, so someone reading an implementation has to guess. From how tabs work, the flag probably means the selected tab's scene is already showing, so selecting it again can reset or scroll rather than navigate. I'm naming it `alreadyInThisScene`.

This is a rename only. I'm changing the parameter in all three interface methods, in all three default helpers, and at the point where each helper reassigns and forwards it. The mask check, the false default, the superCall guard and its message text all stay exactly as they are. Java parameter names are not part of the binary signature, so callers passing arguments by position keep working. Implementers that override these methods may still use their own names. They should probably be aligned for consistency, but that is optional and needs a look across the project.

Related tidy-up goes with this: the fields in TabsActivity_MembersInjector are badly named. configProvider and billingProvider actually supply the Navigator and the ErrorMessageResolver, so they become navigatorProvider and errorMessageResolverProvider. Injection order and the fields they assign stay the same. No new test is needed for behaviour. An existing or simple test should confirm that each default helper passes false when the mask bit is set and passes the given value through otherwise.